The list adapters fill their rows through the shared item holder using setter names with a trailing "2": setText2, setBackgroundResource2, setVisibility2 and setImageResource2. These names are confusing and do not say how they differ from anything else. Every adapter, including the interview list, should call them by the plain names setText, setBackgroundResource, setVisibility and setImageResource. Each row must show exactly what it shows today: job title, salary, sex requirement and its icon, the recommendation fee or "免费", and the recommender's name and description. Nothing visible should change.

In the interview adapter's bindItem, when the entity has a jobPosition, the row is filled through the holder. The job field gets the company name plus " | " if companyInfo is present, then the position. Salary gets a "￥" prefix. The term field gets sexControl. The term icon is jjb_job_sex_no when sexControl equals "男女不限" and dgq_recom_sex_req otherwise. The fee field reads "免费" when recommendFee equals "0", and "内荐费" + fee + "元" otherwise. When recommenderInfo is present, the name and description are set only if each is non-null. All of this goes through setText2 and setBackgroundResource2.

The "2" suffix says nothing about what these methods do, and the same suffixed names run through the job manage, applied-job, header and company adapters. The ItemHolder methods themselves are probably being given the plain names in the same effort, so every caller has to switch over. That includes this file, or it will stop compiling. I'm renaming the call sites outright rather than keeping both names as aliases. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. Every argument, condition and branch stays exactly as it is. Only the method names change. setImageUrlStyled keeps its name, and so do the click listener wiring and the localTextView2 setup.

I need to watch for collisions. If ItemHolder already has a method named setText or setBackgroundResource with a compatible signature, calls could silently bind to the wrong overload. That needs a look in the holder class. Some other adapters chain the calls, for example setText2(...).setText2(...).setImageUrlStyled(...) in the header adapter. So the renamed setters must still return the holder. This file doesn't chain, but it must keep compiling against whatever those methods return.

I'm leaving the current behaviour alone. sexControl and recommendFee are compared with equals directly, so a null value there would still throw, just as it does now. The avatar is still set only when both realPicFull and jobInfo are present. I'm not touching any of that here. After the change, I'll search the whole project for any remaining setText2, setVisibility2, setBackgroundResource2 or setImageResource2 callers, since other adapters may still use them.

A test should bind a row with a jobPosition and check the results. A fee of "0" should show "免费", and a fee like "50" should show "内荐费50元". A sexControl of "男女不限" should select jjb_job_sex_no, and any other value should select dgq_recom_sex_req. The job text should include the "company | " prefix only when companyInfo is present. With a null jobPosition, those fields should stay untouched. With a null realname or recommenderDesc, the matching field should stay untouched too.